The message-subscription type that every binder's `messages()` returns goes by an unreadable name. It is `u5fe2` in the music play bar binder and `u5c42` in most other binders. Binder code is hard to read, review and keep consistent. We want one descriptive name for this type, used the same way by every binder.

`MusicPlayBarViewModel$$SlyBinder.messages()` builds an `ArrayList<SlyBridge.u5fe2>` holding three entries: `AudioFileVolumeEvent`, `MusicPlayTerminalEvent` and `MusicPlayStateEvent`. Each entry gets the arguments `true, false, 0`. Most other binders build the same kind of list with `SlyBridge.u5c42`. So the one concept appears under two opaque names, and neither name tells a reader what the entry is. I am not sure why this binder differs, and I will not guess.

I'll rename the type to `SlyBridge.Subscription` and update every binder, in Kotlin and Java, in one pass. That way no file still points at an old name. I keep this binder's three event classes, their order and the `true, false, 0` arguments exactly as they are, so behaviour does not change. The `SlyBridge` declaration and any binders I haven't touched still need a check for leftover references.

A test should confirm two things. First, everything compiles. Second, this binder's `messages()` still returns those three subscriptions in the same order with the same flags.